The main play scene and its state carry names that say nothing about the game. The scene class is named as if this were a rhythm game. The four item counters are numbered one to four rather than named. The platform sprite is called an item sprite. Anyone reading the purchase handler, the play-bar code or the tests has to work out that counter one means helmets, two hourglasses, three lamps and four feathers. The scene, its counters and the platform type should be named for what they are in the game. Behaviour must not change at all.

The scene that runs a stage is a final class whose name suggests a rhythm game. It holds four public static ints, bonusOne through bonusFour, and they are read and written from several places. The purchase runnable adds five to one counter per item id, 1880 to 1883. The Chinese event labels beside those ids say helmet, hourglass and lamp for the first three, and the fourth is probably the feather. The tests already describe bonusOne as the helmet, in "out of energy with a helmet", and bonusTwo as the hourglass, in "the hourglass wears off". The code's vocabulary has drifted from the game's, and every reader has to keep that mapping in their head.

I plan a pure rename. The scene becomes GameScene. The counters become helmets, hourglasses, lamps and feathers, matching the item ids and event labels. ItemSprite becomes PlatformSprite, because the rules test builds one to land on and treats its type as a platform kind (128 vanishing, 141 dropping). Inside the scene I also rename the private fields that follow the same pattern: timerA and timerB become lampTimer and hourglassTimer, with their active flags, notes becomes pickups, effects becomes player, and postToMain becomes openShop, since it only posts the shop dialog task. I considered leaving the counters alone and adding a comment with the mapping. But these are public statics used across the purchase code and three test classes, so the clarity only helps if it lives in the names. I am not touching any logic, table or value.

The risk in a rename like this is reflection. The tests reach private scene fields by string through GameDriver.field and setField, for example "board", "rowsInPattern" and "overlayAlpha". Board and rowsInPattern keep their names. I still need to check overlayAlpha, and to search for any string lookups of fields I am renaming, such as "notes", "effects" or "timerA". A missed lookup compiles cleanly and only fails at run time. The local variable in getInstance keeps its old-style name. That is harmless, but it is worth a second look.

Everything else that names these symbols has to follow in the same change. That covers the purchase success runnable, the shop and services test, the run test's stage and instanceof checks, and the rules test. In the rules test I update the imports, the setUp reset of stage and the helmet counter, the landOn helper's return type, the pickup counters test and the casts to the scene type when calling handleCommand. Other sources that import ItemSprite or the old scene probably exist too, and the compiler will point them out.

No expected values change, and that is the point of the tests here. setUp still sets stage to 1 and clears helmets. The helmet test still expects the counter to drop from 1 to 0, energy back at 100 and state 11. Pickups of types 119, 126, 124 and 129 still produce "1 1 1 9", with feathers starting at 9 and staying capped. The hourglass still wears off to a scroll speed of -0.3 after the advance. The services test still expects "5 5 5 5" after the four purchases, and a sum of 0 after a failed one.

What the suite should pin down is that the renamed counters line up with the right items. Each pickup type must raise the named counter, and each purchase id must add five to its named counter. If a rename swapped two counters, those assertions would catch it. The unchanged numbers then show that the behaviour is the same as before.